A JUnit test file imports ItemBlock and ChunkProviderServer, but nothing in the file uses them. These unused imports produce compiler and IDE warnings and add noise to the file. The file should be tidied so that it imports only what it actually uses.

The test class imports net.minecraft.item.ItemBlock and net.minecraft.world.gen.ChunkProviderServer. Neither type is referenced anywhere in the body, probably because the code that used them was rewritten at some point. Java does not fail on an unused import, so the file still compiles, but the compiler and IDE flag both lines. They also suggest dependencies the test no longer has. The fix is to delete those two import statements and leave every other import as it is. Neighbouring imports such as ItemStack and AnvilChunkLoader are still in use and must stay.

I could run an organize-imports pass over the whole file, but that might reorder or regroup the remaining imports and create churn unrelated to this task, so I only remove the two dead lines. Behaviour does not change. The check is that the file still compiles without those two lines and the existing tests run as before.